The doc comments on the branch-narrowing helpers in the flow analysis describe the `inverse` flag backwards and contradict each other, so a reader cannot tell which branch edge it means or whether a property atom turns positive or negative. The comments should state plainly which edge each value of the flag stands for, matching what the code actually does.

In changeAccordingtoCond the counter-condition case sets stmt.operator to cur.counterCond.operator when inverse is true and to cur.counterCond.invertOp() otherwise. So true means the edge where the condition holds, and false means the edge that gets the inverted comparison. The inline comment there does say true is where the condition holds. But the method's doc frames inverse as "selects the opposite edge", which suggests the reverse. The doc on changeAccordingtoCondTest is worse: it says a property atom becomes negative when the atom holds and positive when inverted. I read that as the opposite of what the operator handling implies. The name "inverse" invites this confusion, and the callers probably pass their whichPath value straight in.

I am only fixing documentation. Renaming the parameter would touch every caller for no behavioural gain. Flipping the flag's meaning would risk real regressions. The doc comment on changeAccordingtoCond will say that true is the true edge, the callers' whichPath, and false is the false edge. The property-atom comment will say positive on the holding edge and negative on the other. The inline comment will simply note that the false edge takes the inverted comparison. Nothing executable changes. The body of changeAccordingtoCondTest still needs a look to confirm its property-atom branch really sets the positive form when inverse is true. If one test is worth adding, it should pin that inverse=true keeps the original operator.